The procedure that runs when the TNT sword's projectile hits a block is cluttered. It casts the sound lookups to `SoundEvent` and the explosion strengths to `float` when neither cast does anything. It also names its level variables `_level4` and `_level8` inside the delayed callbacks but `_level` everywhere else, and it imports a class only those casts use. I want the file tidied so it reads consistently and carries no noise. The three-stage explosion sequence must behave exactly as it does today: same strengths, same delays, same sounds and volumes.

Today `execute` fires in three stages. It sets off an explosion of strength 10 and plays the `explosive_utils:explosion` sound at volume 1. Then it queues work 30 ticks later through `ExplosiveUtilsMod.queueServerWork`, which does a strength-5 explosion with the sound at volume 2. That callback queues a further 30-tick stage with a strength-50 explosion and volume 3. Every stage has the same shape. Server-side, `m_254849_` runs the explosion with `Level.ExplosionInteraction.TNT`. Then, depending on `m_5776_`, it uses either `m_5594_` or `m_7785_` for the sound. The method names are unclear to read, but they are used consistently, so I leave them alone.

Nothing is functionally wrong. The problem is readability. Every explosion strength is written as `(float) 10`, `(float) 5` and `(float) 50`, and the strength parameter is a float, so a plain int literal widens implicitly. Each of the six sound lookups is wrapped in a `(SoundEvent)` cast. `ForgeRegistries.SOUND_EVENTS` is probably typed to `SoundEvent` already, so `getValue` hands back the right type with no cast. Once those casts go, the `SoundEvent` import has no other use in the file and should go with them.

The pattern variables `_level4` and `_level8` exist only in the guard for the delayed explosions. Right after each guard, the same lambda binds `_level` again for the sound block. That mismatch makes the stages look different when they are the same. I want every stage to use `_level`. This is legal because each pattern binding is scoped to its own `if` and its then-statement, so the explosion guard's `_level` is gone before the sound block binds its own. The lambdas sit outside the outer `if` statements, so no `_level` from the enclosing method is in scope where a lambda could clash with it. The top level of `execute` already uses this exact pair of consecutive `_level` bindings, which shows the form compiles.

I considered going further and pulling the repeated explosion-plus-sound block into a helper that takes strength and volume. That would shrink the file more. However, it changes the structure the rest of the project's procedures probably share, and it goes beyond a tidy-up, so I keep each stage inline and only remove the noise.

The main edge case is overload resolution when the argument changes from float to int. If `m_254849_` had an overload taking an int or double in that position, the call could bind differently. I expect only the float signature exists, which the compiler will confirm. The sound volumes are already int literals passed to float parameters, so they show the widening already works in this file. Removing the cast on `getValue` would only break if the registry's declared type were not `SoundEvent`, and the compiler would report that too. No other file needs to change, since the method signature and the name `execute` stay as they are.

For testing, the behaviour to pin down is the full sequence. A projectile hit should cause explosions of strength 10, then 5 after 30 ticks, then 50 after a further 30. Each stage should play the explosion sound in the `VOICE` source at volumes 1, 2 and 3 with pitch 1. On the client side, no explosion should run, and the sound should take the local-play path.